The add-payment-method screen crashes when it is opened with a KEY_CONFIG extra that holds null. An explicitly null configuration should be treated like a missing one, so the screen loads its configuration over the network and does not fail on launch.

The fragment checks hasExtra(KEY_CONFIG) before reading the extra, but then casts getSerializableExtra with a non-null `as Configuration`. hasExtra is true even when the key is present with a null value. In that case the cast throws a NullPointerException/TypeCastException during setup, and the screen dies. The local `configuration` is already declared nullable and starts as null. According to the comments, getConfig skips the network fetch whenever the intent carries KEY_CONFIG, but a null should fall back to fetching.

I'm changing the cast to `as Configuration?` so a null extra just leaves `configuration` null. I considered `as?`, which the Google Pay intermediate fragment uses for its payment data. But `as?` would also quietly hide an extra of the wrong type, and that is a real caller bug I'd rather have fail loudly. The comment needs updating to say only a non-null value skips the fetch. A test should launch with KEY_CONFIG put as null and check there is no crash and the fetch path runs. A second test should pass a real Configuration and check no fetch happens.